The generated binding classes extend abstract bases with short, ad-hoc names such as ViewerBinding, PlayerOverlayBinding, EpisodeDetailBinding, MainContentBinding, LoadErrorBinding and OverlayBinding. These names don't follow the usual convention of deriving a binding's name from its layout file, so it is hard to tell which layout each binding belongs to. The bindings should be named after their layouts, so that navigating between layouts and binding code is predictable.

Right now the episode viewer binding extends ViewerBinding and casts the included error layout at bindings[7] to LoadErrorBinding. It uses that same type in the onFieldChange dispatch for localFieldId 0 and in the onChangeErr handler, which only sets a dirty flag when fieldId is 0. The sibling bindings follow the same pattern. PickPlayerBinding, EpisodePickBinding and ChannelPreviewBinding each extend a short-named parent and cast their error include to LoadErrorBinding. EpisodePickBinding also casts an overlay include to OverlayBinding and labels its setter overrides with EpisodeDetailBinding comments. None of these names says which layout it comes from. I'm renaming them to the layout-derived form. ViewerBinding becomes FragmentEpisodeViewerBinding, and LoadErrorBinding becomes ViewLoadErrorBinding.

I'm renaming the types rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing, and the casts inside the constructors and the onChange handlers would still have to agree with whatever the parent declares. In this file, four places change together: the superclass, the constructor cast, the switch cast and the onChangeErr parameter type. Behaviour stays the same. The dirty-flag logic, the bindings array indices and the included-layouts count of 13 are untouched. The abstract parents need new or renamed files, and every other user of the old names (fragments, adapters, tests) probably needs a look. A test should check that inflating each screen still wires the error include, and that a change on field 0 still triggers a rebind.